When the server lists a newer app version but leaves out the update description, the user must still get the update prompt with the usual title. Nothing currently checks this, so it could quietly break and users would miss updates.

The main-screen tests already start MainActivity and check its dialogs, such as pressing the negative button finishing the activity. Nothing yet checks what MainActivity.appVersionUpdate does with an AppversionBean whose description is empty. That case is easy to break: code that builds the dialog message from the description could fail on null, or a check for empty content could skip the prompt entirely. I still need to look at how appVersionUpdate builds its dialog to confirm how it handles this today. I'll pin the behaviour with a test rather than change the production code first.

The test goes through launchToMain and calls appVersionUpdate directly with a list holding a single bean. This avoids a fake server response and keeps the test focused on the dialog logic. The bean gets version "9.9" and an update path, so it is clearly newer than any installed build, but no description. After settle(), the test reads the latest AlertDialog from the Robolectric shadow and checks that its title is exactly "版本更新  V9.9", with the double space. This shows the dialog was actually offered and uses the normal wording.